Online payments go through the sale payment mapper with the wrong values. The field the mapper sends as the sale's Last4Digits currently holds the payment reference, so card digits are lost. Sale payments should record the real last four digits alongside the online payment reference.

Right now the OnlinePayment constructor copies the payment reference (str) into both paymentMethodDescription and reference, while last4Digits gets str2. The sale payment mapper in CovaSalesPayments reads these fields by name. It sends the field called reference, its third text, as Last4Digits, so what ends up there is the payment reference and not the card digits. It also expects a first text, the PaymentReference, and nothing carries the reference under that name yet.

I'll point reference at str2 and add a separate onlineOrderId field that holds str. paymentMethodDescription keeps str for OrderPrintUtils.copyWithParams, which passes it back by that name. Renaming the fields would break every reader that goes by field name, so I'd rather re-point values than rename. I also need to check how the mapper actually looks up its first text, because the constructor comment says paymentReference may be null, and a null onlineOrderId has to be handled there. A test should build an OnlinePayment with distinct reference and digit strings and assert that reference equals the digits while onlineOrderId and paymentMethodDescription equal the reference. It should also cover the null reference case.